The vertical progress bar test only checks that a bar declared with a max of 200 keeps a progress of 150. It never checks that the bar, once laid out and drawn in a real container, actually draws its needle over the track. A regression in drawing could pass unnoticed. The test should also cover the drawn result.

Right now the test builds a VerticalProgressBar from an attribute set with max 200 and progress 150, and it asserts only the progress value. That confirms the value is parsed and clamped correctly. It says nothing about whether drawing places the indicator. The needle is drawn from a private `indicatorDrawable`, and its bounds are probably set during layout or onDraw. If that positioning breaks, the bounds stay empty and nothing visible appears, even though `progress` still reads 150.

I keep the constructed bar in a variable and put it in a FrameLayout. I measure the frame with EXACTLY specs of 100 by 400 and lay it out to the same size, then draw it onto an ARGB_8888 bitmap canvas so the real draw path runs. There is no public accessor for the needle, so I read `indicatorDrawable` by reflection, which is why the test will need updating if that field is renamed. The assertion is that its bounds are not empty after drawing.